Our screens build dialogs through two different builders, BipDialogBuilder and BipFragmentDialogBuilder, each with its own API. The emergency screen, user selection, call details, call settings and custom-file screens mix them. Every screen should use one shared builder, so warning, error and info dialogs look and behave the same and there is only one dialog API to maintain.

The emergency fragment builds three dialogs with BipFragmentDialogBuilder. The delete-contact confirmation is a Warning whose jid comes back through DIALOG_ARGUMENT_JID. The second picks its type at run time and sets titleText and messageText. The ACTIVATION_NEEDS warning uses the app name as its title. Other screens use BipDialogBuilder with different property names, such as message, bottomButtonPosResId, keyBipDialogListener, requestKey and resultKey. Having two builders is the real problem, so I am moving every call site onto a single new builder instead of stretching one of the old ones. Here that means changing only the constructor. The apply blocks keep titleRes, positiveRes, titleText and messageText, so the unified builder has to accept those names as they are. The same applies to the helper object that shows simple one-button dialogs.

This file still imports BipDialogBuilder after the change. That needs a look: it may still be used elsewhere in the fragment, or it may just be left over. The risky part is result routing. The delete dialog must still return the jid argument to its listener, and the request keys in the other screens must still match the listeners registered in onCreate. Tests should check that confirming the delete dialog returns the same jid, that the runtime type and text appear in the second dialog, and that the activation dialog shows the app name as its title.